In IconToolbarItem, the icon tint logic stashes the secondary color in a terse local named `sec` that is only used once. This makes the tint selection harder to read at a glance. The disabled branch should read the theme's secondary color directly, with the tint behavior left exactly as it is.

Inside the IconButton content, IconToolbarItem declares `val sec = colorScheme.secondary` just before building the Icon. It then uses that value only in the `!iconToolbarItem.enabled` branch of the `when` that picks the tint. The other branches use `MaterialTheme.colors.onPrimary` and `LocalContentColor.current` inline. So the one aliased value is the odd one out, and the short name hides which theme color a disabled item gets. I'll drop the local and write `colorScheme.secondary` directly in that branch. `colorScheme` is read the same way in both cases, so the color stays the same.

Branch order doesn't change either. Disabled is still checked before selected, so a disabled item that is also selected still gets the secondary tint, as the existing comment says. Nothing else in this file refers to `sec`, so no other edits are needed. A test, if one is wanted, should check the tint for each case: disabled, disabled and selected, selected, and default.